The project does not build because the home and room-manager adapters expose their edit-mode flag and click/ad callbacks differently from how the fragments and activities use them. The adapters' public surface needs to match their callers, so the project compiles again and toggling device edit mode still refreshes every row.

In MyHomeAdapter, edit mode is a private field changed only through setEditMode, which stores the value and calls notifyDataSetChanged, and read through isEditMode(). The device action, feed-ad and add-click callbacks are public nullable vars. The callers disagree with this. EqumentFragment toggles edit mode by reading and assigning a property, which a pair of functions cannot satisfy. The callbacks are probably installed with setter-style calls that take a trailing lambda rather than by property assignment. RoomManagerAdapter has the same mismatch for its item click listener, ad container and device counts.

Rather than rewrite every call site, I'll adapt the adapters. editMode becomes a public var whose custom setter still calls notifyDataSetChanged, so each device row still shows or hides its edit and delete buttons. I'm keeping isEditMode() for any remaining callers. Kotlin generates getEditMode for the property, so there is no JVM signature clash. Each callback becomes private behind an explicit setter that takes a non-null lambda. One consequence is that callers can no longer clear a callback to null. The setter also rebinds even when the value does not change, which is harmless. The other call sites still need a look. A test should check that flipping editMode triggers a rebind, and that edit and delete clicks reach the installed listener with actions 1 and 2.